Single-item string resources, such as layer_type_geojson and layer_type_kml, build their one-element ResourceItem sets through okio's Okio__OkioKt.setOf. Building a set of resources has nothing to do with I/O, so these sets should come from the standard Kotlin collections library instead. That removes a misleading dependency on okio in the generated resource accessors.

Right now, every StringResource or PluralStringResource with only the default-locale item wraps that single ResourceItem, built with EmptySet.INSTANCE qualifiers, in Okio__OkioKt.setOf. The items with several locales already go through ArraysKt, so only the single-item path is tied to okio. The file imports okio.Okio__OkioKt for that one helper and nothing else from okio. The fix is to import kotlin.collections.SetsKt and call SetsKt.setOf at each site. It takes a single element and returns a Set, so call sites stay the same. I could instead build these through ArraysKt like the multi-locale cases, but that adds an array for one element and changes the shape of the code for no gain.

The same swap is needed in every sibling String*_commonMainKt and Plurals*_commonMainKt lambda class, and probably more not listed here, so I should search for any remaining Okio__OkioKt references. A test should check that these resources still hold exactly one item, with the same path, offset and length.